The feed screen's view model no longer builds against the reworked use-case callbacks. Calls that return posts, teams or the user still pass their result through the old callback name, and the post-target branching doesn't handle a missing target. The feed must compile and behave as before.

In FeedViewModel, the posts, teams and user calls all receive their values through `onComplete`: the posts page fills `currentPostList` and `totalPost`, `loadTeam` takes the first team's id, and the user load stores `user` and `userId` before `loadPosts(null)`. Across the project, the callback names are being split by whether a result carries a value. The other view models move value-less actions like join, leave, edit and delete to `onComplete`, so value-returning calls should use `onSuccess`. I rename only these three callbacks here. The bodies and the `onError` handlers stay unchanged.

The `when` over the post target also needs a `null` branch. The target probably now comes in as nullable, and the `when` has to stay exhaustive. I make that branch do nothing, so a post without a target simply doesn't navigate. It's the same outcome as when `post.event?.id` is null. Tests should check that posts populate the list and total, that the first team id is kept, that `loadPosts` runs after both a user success and a user error, and that a null target emits no navigation.